The clinical study WebView screen follows every link inside the WebView, so pages from any host can load there and reach the getParam bridge. Only pages from the study's own host should load in it. Also, on the study home page the toolbar's right-hand text appears even when there is no info URL for it to open.

Right now shouldOverrideUrlLoading returns false for every request. That lets the WebView follow links to any host, and each of those pages can reach the getParam JavaScript interface. I'll compare the request's host with the host of Uri.parse(Api.H5_EPRO_URl). Only a match returns false. Anything else, including a null request or URL (whose host is null), returns true, so the WebView does not load it. This is an exact host match, so a subdomain or a different host is refused. This override only decides what stays inside the WebView. It does not open the refused link somewhere else. I'll add a comment saying why the host check exists.

In onReceivedTitle the main-page branch sets showRightTv to true whenever recruitName is non-empty. The right text presumably opens infoUrl, so I'll tie its visibility to infoUrl.isNotEmpty().

A test should call the client's shouldOverrideUrlLoading with a study-host URL and expect it to stay in the WebView. It should also pass a URL on another host and expect it to be overridden.